The article data subscriber still compiles against the old flow builder, which takes two type parameters and has a `flow` property. The use-case builders are moving to a single shared API. This subscriber needs to follow that move so that emitted article data keeps reaching the view state.

Right now ArticleDataSubscriber is a function over FlowBuilder<Nothing?, Optional<ArticleDataWrapper>>. It assigns builder.flow a lambda that writes every emitted value, including an empty Optional, into viewModel.viewState.contentLive. Nothing is filtered or deduplicated. The builder types in the codebase are being unified: execute blocks now take ExecuteBuilder, and flow collectors like AuthorSubscriptionCollector take UseCaseScope.Flow.Builder and set onNext. This subscriber is still tied to the old FlowBuilder from app.usecase, so it has to move with the rest.

I'll switch the import to result.UseCaseScope and type the function as UseCaseScope.Flow.Builder<Optional<ArticleDataWrapper>>. The new builder has no error type parameter, so the Nothing? argument goes away. I'll set onNext instead of flow. The lambda body stays as it is, so empty optionals still overwrite contentLive. The call site that passes this subscriber probably needs a check that it now expects the new builder type. A test should confirm that every emission, including an empty one, lands in contentLive.